Two problems in the JSON parsing helpers. First, when a chart quote is parsed, the best-bid volume ends up as the ask value and the best-ask volume ends up as the bid value, so the order book header shows the two sides swapped. Second, parsing presets from malformed or truncated JSON never finishes and hangs the caller instead of stopping when input runs out. I want quote values mapped to the correct side, and preset parsing to stop cleanly at end of input. The side arguments for level filling should also be readable.

In parseChartQuote the field mapping is crossed. setAskValue reads KEY_BEST_BID_VOL and setBidValue reads KEY_BEST_ASK_VOL, while the neighbouring setters (setBestBid, setBidVolume, setBestAsk, setAskVolume) each read the key for their own side. So only the two "value" fields are swapped. The fix is to pair setAskValue with KEY_BEST_ASK_VOL and setBidValue with KEY_BEST_BID_VOL. I don't want to swap the setter names or the meaning of the model fields, because other code that reads ChartQuote probably relies on the names meaning what they say. The parse is the wrong side, not the model.

While I'm here, the calls to fillLevels pass bare 1 for bids and 0 for asks, and the Javadoc says the same. I'll use ChartQuote.SIDE_BID and ChartQuote.SIDE_ASK and update the comment to match. I still need to confirm that those constants hold 1 and 0. If they don't, this edit would quietly change how levels are tagged.

parsePresets has a hang. Each of its three loops runs while nextToken() is not END_OBJECT or END_ARRAY. Jackson's nextToken() returns null once the input is used up, and null never equals either end token. With truncated input, or a document whose structure never produces the expected closing token, the loop keeps calling nextToken() and getting null forever. I'll add a null guard on the current token to each loop condition. After nextToken(), getCurrentToken() returns the same token, so the check is equivalent to testing the returned value. It also leaves the well-formed path unchanged. Throwing on null would be an option, but the method already returns whatever presets it has gathered, and stopping quietly fits that. A partial list is better than a hang. I'll check whether callers treat an empty list specially.

For tests, parseChartQuote should get a JSON object with clearly different best-bid and best-ask volumes. The test should assert that getBidValue returns the bid volume and getAskValue returns the ask volume, with levels on and off. For parsePresets, one test should feed a truncated document, cut inside the result array and inside an element. It should assert that the call returns within a timeout and does not spin. A well-formed document should still give the same presets as before.